Callers that hold a nullable calendar type cannot pass it to getAccessibilityDeliveryDate or getDeliveryDate, because both accept only a non-null String. They have to coerce or unwrap the value first. Both functions should accept a possibly-null calendar type directly.

Both getAccessibilityDeliveryDate and getDeliveryDate declare calenderType as a non-null String defaulting to "". A caller whose calendar type comes from a nullable source has to supply a fallback or use !! just to satisfy the signature. The comments explain that a plain no-argument call resolves to a separate no-argument overload, so these versions run only when an argument is passed. That makes a nullable value the case worth supporting. Changing the parameter to String? with the same "" default is the smallest fix. Existing non-null callers keep compiling, and I can leave the nullable deliveryDateMessage alone.

What I still need to check is the else branch of each function, where calenderType is actually consumed. Whatever it is passed to must accept null or handle it, probably by treating null like the empty default. I also need to confirm that widening the type creates no overload ambiguity with the no-argument versions. Tests should cover a null calenderType in each function when flex is not selected. They should also confirm that getDeliveryDate still returns the "7960" fallback text when no date exists.